The shared-preferences helper now exposes several settings as Kotlin properties rather than getter methods: app user type, store-classification display flag, currency display format, withholding tax and credit limit flags. Some other reads keep or take on call syntax. The adapter code in this file still calls the old getter forms, so it no longer matches the helper and the build breaks. The call sites need to use the accessor forms the helper now offers, with the screen behaving exactly as before.

This adapter reads a handful of settings through LocalSharedPreferences.getsInstance(mContext) or a local lsp reference. It calls getAppUserType() to decide whether to show the store name for user type 6, getShowStoreClassificationOnApp() to gate the classification lookup, getCurrencyDisplayFormat() twice for the sales-trend unit label, getEnableWithHoldingTax() before adding withholding tax to the order total, and getEnableCreditLimit() in the credit-limit when block. With those values now exposed as properties, these call forms no longer fit the helper's API and have to become appUserType, showStoreClassificationOnApp, currencyDisplayFormat, enableWithHoldingTax and enableCreditLimit.

This is purely an access-syntax change, so I keep every comparison exactly as written: == 6, == 1, != "0", and the when branches on the credit-limit value. I also keep each receiver's null handling as it is. The first user-type check goes through ?. and stays that way. The other reads call straight on getsInstance or on lsp and stay direct. getStoreSalesTrendType() is still called as a function next to the currency check, so I leave it alone and don't convert everything wholesale. Other files are being updated in the same pass, and some reads there go the other way, for example getAllowPromotionCalculationInApp() and isInactive(). That tells me to follow what each accessor now is rather than apply one rule across the board. Other call sites of these accessors elsewhere in the project probably need the same look.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. User type 6 still shows the store name. The currency unit label appears only in value mode (trend type 0) with a format other than "0". Withholding tax is added only when its flag is 1. Credit limits are shown only when the setting is 1.